In the interactions list, rows are recycled. When an interaction has no user, no topic, or a comment without reply text, the row keeps showing the avatar, name, topic picture or text of whichever interaction it displayed before. That attributes content to the wrong person or topic. Each row should show only its own data. Missing parts should appear as a default avatar or empty text.

The view holder's bind only writes each view when the matching data is present. If `user` is non-null, it loads the avatar and sets `tvUsername`. If the comment branch (types 1 and 3) has a `reply`, it sets `tvContent`. If there is a topic, it configures `imgOneOfImgs` and `tvTopicContent`. None of these has an else path, so a recycled holder keeps the previous item's values. The comment branch already clears the vote drawable for the same reason, so this is a known pattern that was applied only in part. The vote branch (types 2 and 4) sets its own icon, and I leave it alone.

I'll add else branches that reset each view. The avatar goes back to `R.mipmap.img_avatar_default` and the name to empty. For the comment text, I'll turn the assignment into an expression that yields "" when `reply` is null. With no topic, I'll make the image INVISIBLE and keep `tvTopicContent` VISIBLE but empty. I use INVISIBLE rather than GONE so the row keeps its layout. The same stale-holder problem existed in the topic list's adapter. There the null-safe call can feed the image loader directly. Here I keep explicit branches to match the existing structure. A test should bind a full interaction to a row, then rebind that same holder with a user-less, topic-less, reply-less item. It should assert the default avatar and empty name, content and topic text.